The recent-searches section of the search suggestions screen shows nothing. The list is built from the saved history and the vertical layout is set up, but no rows appear. Users therefore cannot see their past searches, tap one to run it again, or delete one. The section should list the stored terms. Tapping a term and deleting a term should both reach the screen's existing click listener, just as other suggestion taps do, so the screen can rerun or remove the search.

In the recent-search branch of onBindViewHolder, SearchSuggestionsAdapter builds listOfSearchHistoryList from the stored searches and gives recentSearchRv a vertical LinearLayoutManager. It never sets an adapter on that RecyclerView, so the section stays empty. The project already has RecentSearchAdapter and its RecentClickListener callback in the search fragment package. That adapter is the natural fit here, rather than reusing RecyclerviewClickListener, because it separates a tap from a delete. I'll attach a RecentSearchAdapter, built from the context, the outer adapter as its listener, and the history list.

For that, SearchSuggestionsAdapter has to implement RecentClickListener next to RecyclerviewClickListener. It then forwards both callbacks to the existing outer listener instead of adding a second listener to the constructor, so callers don't change. A tap goes to onItemClickListener with position -1, and a delete goes with the term's index in its list. I'm overloading one callback this way, so the screen tells them apart by position. A delete at index 0 is still a non-negative position, so -1 stays distinct. Whether the receiving screen handles a history term with -1 versus an index as rerun versus delete still needs a look. I'll document the convention on the new overrides. The list's element type probably has to become ArrayList<Any> to match what RecentSearchAdapter accepts. The entries come from the non-null listOfSearch, so they shouldn't be null.

A test should bind the recent-search view type with a few stored terms. It should check that recentSearchRv gets an adapter holding those terms. It should also check that a tap reaches the outer listener with -1 and that deleting the second term reaches it with index 1.